The auth listener interface in UMLoginUtils names its failure callbacks onError2 and onCancel2. These odd names do not match the onError and onCancel names of the SDK callback they relay. Callers should implement plainly named onError and onCancel methods, so the API reads consistently and is less confusing to use.

OnUMAuthListener extends OnRequestDataListener and declares onError2(SocializeException, SHARE_MEDIA) and onCancel2(SHARE_MEDIA). In oauthLogin's inner callback, onError and onCancel check whether the listener is an OnUMAuthListener. If it is, they forward to the "2" methods. If not, they fall back to onDataReceived, with e.getErrorCode() for an error and 0 for a cancel. The "2" suffix is unclear, and I want the listener methods to mirror the callback names they forward. The renamed interface methods carry the same parameter types as the inner callback's own onError and onCancel. Inside the inner class, I qualify the call through the cast to OnUMAuthListener so it reaches the listener and not the anonymous class itself.

This is a plain rename with no change in behaviour, including the onDataReceived fallback. Every implementer has to change with it. ApplyForWechatFragment's anonymous listener is one, and other callers probably need a look because the build breaks until they are renamed. A test should confirm that an OnUMAuthListener receives onError and onCancel, and that a plain listener still gets onDataReceived.